The click listener for the inaccurate-result dialog guards its owner with a call to `if_.a_2.l`, whose name says nothing about its purpose. That makes the code hard to read and maintain. I want the standard Kotlin runtime null-check used here instead, with unchanged behavior.

In both branches of `onClick`, case 0 and the default, `InaccurateDialogClickListener` passes `this.owner` and the label "this$0" to `if_.a_2.l` before using the dialog. The name of that helper is unclear. The way it is called probably means it is a parameter null-check. Other files in the project are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some write the name out in full and some import it. Here I import `Intrinsics` and call `checkNotNullParameter` at both sites. The "this$0" label stays, so the message on failure still names the same thing.

Nothing else in the listener needs to change. Case 0 still checks for a `BaseActivity` context, and the default branch still dismisses the dialog. I should confirm that no remaining code in this file depends on `if_.a_2`. A test should show that each mode still behaves as it did with a non-null owner. With a null owner it should throw the standard exception naming "this$0".